In SdkLoginActivity, the field holding the LoginServiceImpl is named loginPresenterImp, although its type is a service implementation and the sibling field is quickLoginServiceImpl. In the quick-login handler, the cached last-login JSON sits in a local called strjson, which says nothing about what it holds. Please rename both so each name says what the thing is and the login field matches its neighbour. Nothing should change in behaviour: login, attaching and detaching the views, and the fallback when the cache is empty must all work exactly as now.

The activity keeps two collaborators side by side. One is LoginServiceImpl, stored in loginPresenterImp. The other is QuickLoginServiceImpl, stored in quickLoginServiceImpl. initData creates both and attaches the view to both. onDestroy detaches both, and a comment there already calls them presenters that pair with the attach calls. The account-login click builds a LoginBean from the trimmed inputs plus gid and LOGIN_TAG, then calls login on the first field. The name loginPresenterImp carries an older "presenter" label and an odd "Imp" suffix, and it breaks the pattern its neighbour sets. Naming it loginServiceImpl after its type makes the pair read alike.

The other name is the local strjson in the quick-login callback. It holds the string stored under the qh_login_cache key, which defaults to empty. It is parsed into a LoginCallBean and checked with StringUtils.isEmpty to decide whether to reopen SdkLoginActivity with qh_gid. The comment above it already says it is the cached JSON of the last one-tap login, so loginCache fits better than a name that only gives its format. I leave gameLoginBean alone. It is a loose name, but renaming it goes beyond this task. I also leave the onDestroy comment as it is, since "presenters" still reads fine there.

Both renames stay inside the file. The field is private and the local is local, so nothing outside can refer to them. I still need to rename every use: the declaration, the creation and attach in initData, the detach in onDestroy, and the login call in the click handler. For the local, that means the declaration, the fromJson argument and the isEmpty check. A reference I miss would simply fail to compile rather than change behaviour silently. I keep the order of statements as it is, including parsing before the empty check, so behaviour does not move.

No new test is strictly needed, because nothing can be observed differently. If the login screen has tests, they should still show that pressing login sends the expected LoginBean, that the views attach and detach, and that an empty cache reopens the account login with the gid extra.